In the manager inbox, approving or rejecting a leave can act on the wrong request. If the list refreshes or is filtered while the action screen is open, or the screen is recreated, the result is applied to whichever leave now sits at that row. The pull-to-refresh spinner can also keep spinning forever when the server replies without success. And when an action reply carries no status, the cached leave gets its status, version and update time blanked. The action must always hit the leave the manager opened, the spinner must always stop, and cached leaves must not be wiped.

When a manager taps a leave that goes to ManagerLeaveAction, the fragment builds the details, sends the row position as "adapter_selected_position", and starts the activity with request code 6. On the way back, onActivityResult reads that position and takes the leave from this.adapter.data at that index. That index is only valid while the adapter's contents stay the same. A swipe refresh, a search, or reloadLastFilter running while the action screen is open can reorder or replace the data. Then the index points at a different leave, or at nothing. The status, reject reason and server call all go to that row.

I will keep a reference to the tapped JSONObject in a field, selectedLeave, set just before the activity starts, and use it in onActivityResult. A field does not survive the fragment being torn down and recreated. In that case I fall back to parsing the "data" extra from the result Intent with CalronoHelper.parseJson. This probably depends on ManagerLeaveAction returning the data it was given, and on that data having enough fields for the action, such as the leave id. I still need to check both. I keep the position extra and still read it, but it no longer chooses the leave. The comment beside putExtra needs to say this so nobody goes back to the index lookup.

In fetchLeaves, the failure callbacks already clear swipeRefresh. On the success path it is cleared only inside the branch where "success" is true. A reply with success false leaves the spinner running. I will move setRefreshing(false) out of that branch to the end of the callback, so every reply stops it, and update the comment to match. updateEmptyState stays inside the branch. In the loop that patches the cached list after an action, the code writes status, version and last_updated_on from the result without checking them. When the result has no "status", it stores an empty string and version 0 over real values. I will guard those three writes with result.has("status"). Matching on "_id" and calling replaceAt stay as they are.

Tests should cover these cases. Open the action for one leave, change the adapter data, then return RESULT_OK and check that the action uses the original leave. Return after the fragment is recreated and check that the leave parsed from "data" is used. A reply to fetchLeaves with success false should stop refreshing. An action result with no status should leave the cached status, version and last_updated_on unchanged.